The chat history test no longer matches how the chat loads messages. At login the chat loads the latest 15 messages, and pulling down should bring the older ones in ahead of them. The test seeds only one new message, so it never crosses that 15-message boundary. A pull that duplicated, dropped or misordered messages at the seam would still pass. The test should cover the boundary case and check both the order and the total count.

Today the test posts one message, "Orden nueva en camino", through servidor.postMessage. It logs in as OPERARIO, waits for that text to show in MessageListActivity, and then fires the SwipeRefreshLayout listener through reflection. It expects Mensajes to hold exactly the two seeded old messages followed by the new one. That only proves that a single older page gets prepended. It says nothing about the window of 15 messages loaded at login, which is where the merge between the loaded window and the fetched history can go wrong.

I'll send 16 messages, "Aviso 1" to "Aviso 16", through llamarDesdeOtroDispositivo as OP-1 with enviarMensaje_json. That probably drives the same path a real second device uses, instead of poking the server directly. With the two seeded messages there are 18 in total. So the login should wait until Mensajes.size() is exactly 15, not until one text is visible, since 15 is the state the pull starts from. After the pull I wait for more than 15.

For the assertions, the first four entries must be the two seeded messages, then "Aviso 1", then "Aviso 2". That pins down that the older three come first and in order, and that "Aviso 2", the oldest of the login window, follows directly. The total must be exactly 18, so nothing is duplicated or lost at the seam. I won't list all 18 texts, because the prefix plus the count already covers the boundary. The doc comment needs updating to describe the 15-message window.